When the LDAP sync renews a reader's registration, it resets the account's registration date to today, even for readers registered long ago. The sync should extend the expiration date and keep the existing registration date. Only accounts with no registration date should get today.

Right now setRegistrationExpirationDateAndRegistrationToNowIfEmpty sets the expiration, and it also puts today into the request's registrationDate whenever the request itself carries none. The request never knows what the stored account already has. So every sync that renews a reader sends today as the registration date, and UserEditation applies it over the real one. The "if empty" check looks at the wrong object. Only the applier, where the account is at hand, can tell whether the account has a date.

I'll give the request a marker field, kept out of JSON with @JsonIgnore. The setter turns it on and no longer touches registrationDate. In UserEditation, after the request's own registration date has been applied, I set today only when the marker is on and account.getRegistrationDate() is null. An explicit date in the request still takes precedence, and expiration handling stays as it is. A test should sync a reader, move dat_reg 400 days back, sync again, and expect the registration to still be 400 days old while the expiration is 7 days ahead.